Two problems show up when moving between screens of the point-of-sale app. A screen opened from the product menu, such as the journal, no longer goes back to the login screen after the inactivity timeout once the menu behind it has stopped, so an unattended terminal stays open. The journal also breaks when the user leaves it and comes back: expanding a day no longer loads its operations. Inactivity logout should work on every screen opened from the menu, and a journal that is returned to should load its operations as it did the first time.

The tests in TurnoTest open menu screens with abreDelMenu, which clicks the menu item, takes the started intent, then pauses and stops the menu before building the new activity. The real platform uses a different order. The old activity pauses, the new one is created and resumed, and only then does the old one stop. Because the helper stops the menu first, anything the menu's onStop does to shared state happens before the new screen starts its own timers, and that hides the bug.

In TimedActivity.onStop the code calls stopDisconnectTimer(). My guess is that this method tears down more than the stopping activity's own pending callback, perhaps state shared across TimedActivity instances. In the real order the menu's onStop runs after the journal has started its disconnect timer and cancels it, so the journal never logs out. The narrowest fix is for onStop to remove only its own disconnectCallback from disconnectHandler. That leaves other screens' timers alone and still stops this activity from logging out while it is in the background. I'll check what else stopDisconnectTimer does and make sure nothing else depends on onStop calling it. The other option is to reorder starts in every menu handler, but that would be fragile and would not match how the platform behaves.

The journal has its own lifecycle problem. Its onStop probably closes the FCTpvDbAdapter; I'll confirm that in the code around the end of onStop. onCreate is the only place that builds and opens it. When the user comes back through onStop, onRestart and onStart, the loaders query a closed adapter, so expanding a day shows nothing. I'll add an onRestart that creates a fresh adapter and opens it. Keeping the open in onCreate and reopening only on restart avoids opening the adapter twice on first launch. While in there I noticed that waitingView is added to the content root before setContentView. setContentView probably replaces the content root's children, which would drop the spinner, so I'll attach it right after setContentView.

In the test, abreDelMenu should follow the platform order: pause the menu, set up the new screen, then stop the menu. It should also return the ActivityController instead of the activity, so a test can drive the screen's lifecycle. The other existing callers just add .get(). Once the order is right, the menu's onStop runs after the journal is up, and that exposes the timer bug.

The journal test should then take the screen through pause, stop, restart and resume, collapse the first group, idle, expand it again, and wait until the list shows three children again. That checks that the reopened adapter really serves the loaders. A separate test should open the journal from the menu, let the loaders finish, advance the main looper by Settings.getDisconnectTimeout() milliseconds, and expect LoginUsuarioActivity to be started from the journal. It should not touch the screen at all, so it shows that the journal's timer survives the menu stopping after it.

There are edge cases to keep in mind. The existing inactivity test, which changes the timeout, interacts partway through, and then waits for the rest, has to keep passing with the new order. Removing only this activity's callback in onStop must not leave a timer running on a stopped screen. Restarting the journal more than once should create a new adapter each time without leaking the old one, which depends on onStop really closing it. I'll check that.